Each score entry in the user score list can show a sync hint text. Some rows are highlighted with a white-text style and others use the normal dark style, but the sync hint does not follow either one, so it can be hard to read or look out of place. The hint should use the same light-or-dark styling as the rest of its row.

In the ScoreUserAdapter bind logic there is a branch that styles a row two ways. In the highlighted case the score, sub-score and body-movement views get colorWhite, and mEvaluateView gets a white rounded background with green2 text. In the other case those texts get colorBlack, and the evaluate view gets a green background with white text. mSyncHintView appears in neither branch. So it keeps whatever color it had before, probably a layout default, and that can clash with the white-text style.

I'll set its color in both branches, next to the other text views. That way a recycled view holder can't carry the previous row's color into a row with the other style. For the highlighted row I'll use colorWhite. For the normal row I'll use text_gray rather than colorBlack, because this is secondary hint text and should stay quieter than the score. I still need to check that mSyncHintView is declared and bound in the view holder and that text_gray exists in the color resources. A test should check the hint's text color in both row states, including after a view holder is reused across the two styles.